Three bugs affect VOD playback. Episode titles containing a space or other reserved characters produce a broken stream URL. Pausing can crash when the ad list has loaded but is empty. Saved program names get mangled or fail when the show name contains apostrophes or curly braces. Playback, the pause ad and the recorded program name should all work for any title.

When building the stream URL, I append `URLEncoder.encode(videoName)` to `sp.getHttpVodPath()`. That is form encoding, not path encoding: a space becomes '+', which an HTTP server reads as a literal plus in a path. The one-argument overload also depends on the default charset. `Uri.encode` percent-encodes spaces as %20 and uses UTF-8, which is what a path segment needs, so I switch to it. I should confirm the `android.net.Uri` import is present.

In `showAdView`, I only check `adImageList != null` before taking `nextInt() % adImageList.size()`, so an empty list divides by zero. Adding an `isEmpty()` check keeps the view hidden in that case. In the episode branch, `vodName + "_{0}"` puts the show name into the MessageFormat pattern itself. Quotes in the name get treated as escapes and vanish, and a stray brace can make the pattern invalid. Passing `vodName` as argument {0} and the number as {1} keeps the name literal. The same pattern exists in `VodPlayerActivity`, so I fix it there too. A test should cover titles with spaces, apostrophes and braces, plus an empty ad list on pause.